The CSV import programs leave database resources open and hide failures. When a row in the CSV cannot be parsed, the program stops without closing its database connection or the CSV reader. Insert statements are not reliably closed. A failed connection or a failed process lookup is only printed, and the run continues: rows can end up stored under process id 0. I want the connection and every statement closed on every path, including parse errors. A failed connection or lookup should stop the program with an exception that carries the original cause.

Today `readCVS` calls `connectionDB` and then `getIdProcess` before its try block. It opens the `CSVReader` inside a plain try and closes it by hand at the end of the loop. `disconnectDB` runs after the catch blocks, which only handle `FileNotFoundException` and `IOException`. A bad field makes `Float.parseFloat` or the integer parse in `insertRowINTOdb` throw `NumberFormatException`. That exception escapes past both the reader close and `disconnectDB`. In `insertRowINTOdb` the `Statement` is created in a plain try, so nothing guarantees it gets closed. `connectionDB` and `getIdProcess` swallow their exceptions with `printStackTrace`. When the lookup fails, `idProcess` keeps whatever it held, probably 0, and every insert would then use it.

I'll open the reader and the statement in try-with-resources and move `disconnectDB` into a finally block. I considered catching `NumberFormatException` and carrying on, but that would silently drop rows, so the exception should still propagate. `connectionDB` and `getIdProcess` will rethrow as `RuntimeException` wrapping the cause. I'll move the `getIdProcess` call inside the try, still after `connectionDB` and before any insert. That way a failed lookup also passes through the finally block and closes the connection. `connectionDB` stays outside the try, so a failed connect never reaches `disconnectDB` with a null `conn`. The `logoDetectionCVS` class has the same shape and needs the same treatment. `logoDetection` needs its connection closed even when its wait is interrupted. Its catch of `Exception` should also become a rethrow.

A test should write a CSV whose second row has a non-numeric field. It should assert that `readCVS` throws `NumberFormatException` and that `conn.isClosed()` is true afterwards. On the closed connection, `getIdProcess` should throw rather than return an id. After a single `insertRowINTOdb` on a fresh connection, the driver should report no active statements. With the MySQL driver deregistered, each `main` should throw a `RuntimeException` whose cause is an `SQLException`.